On the versus screen, a player who is dragged and then dropped can come back somewhere else after the screen is recreated, for example on rotation. He should return exactly where he was shown, at the snapped spot and not at a pre-snap position.

In the ACTION_UP handler, when is_dragged is set, I currently store move_x plus half the view width and move_y. These are the last ACTION_MOVE coordinates from before snapping. The view is snapped to the grid while it moves, so what the user sees is the snapped position, not those raw values. onSaveInstanceState writes locationXList and locationYList, so a recreated screen puts the player at an off-grid point that was never displayed. I plan to store the view's actual position instead: (int) view.getX() plus half the width, and (int) view.getY(). This keeps the x-as-centre convention. Reading the view avoids repeating the snapping arithmetic. A tap without a drag still stores nothing, because the view has not moved.

The test should drag to a point off the grid on a fixed-size screen, since the grid size depends on screen width. It should record the shown x and y after ACTION_UP, check that the player actually moved, save and recreate, and then assert that x and y both match the shown position. It should also check that a tapped player stays put.